Several test classes each declare their own identical SchedulerProvider that returns the trampoline scheduler for io, mainThread and computation. The pets list test also carries a private helper that builds unsigned ID tokens. These copies drift apart easily and clutter the tests. Test code should use one shared trampoline scheduler provider and one shared token builder, so new tests reuse them instead of copying.

Today OnboardingViewModelImplTest builds an anonymous SchedulerProvider whose io, mainThread and computation all return Schedulers.trampoline(). CacheRepositoryTest and PetsListTest hold the same block under the name schedulers. I'll move that into one object in the app.scheduler package that implements SchedulerProvider with trampoline everywhere. Each test then just assigns it. The local field names, trampoline in the onboarding test and schedulers elsewhere, can stay, so the call sites don't change. The SchedulerProvider and Schedulers imports go away in each file. It can be a singleton object rather than a class, because it holds no state and every test gets the same behaviour.

The JWT helper in PetsListTest moves next to it. Right now the helper takes an age and subtracts it from the current time itself. I'd rather the shared version take the absolute auth_time in seconds, so callers that need a fixed timestamp can use it too. The one caller in PetsListTest then passes System.currentTimeMillis() / 1000 minus three years, which gives the same token it produced before. The shared helper needs android.util.Base64, so it has to live where that resolves in tests, as the old helper did. Other tests that declare the same trampoline provider probably exist and still need a look. No new test is needed, but the existing ones should pass unchanged.